The download code that shows progress notifications is hard to read because of its names. The notification builder and manager are held in one-letter locals, `b` and `n`, in both the single-file download and the magazine page download. The list of page URLs is called `fromArray`, which says nothing about its contents. The progress callback's parameter is labelled `file` even though it carries a percentage. I want these renamed to say what they hold, with behaviour left exactly as it is, so the progress, failure and completion paths can be followed at a glance.

The class has two download flows that drive a notification. The single-file flow builds a `NotificationCompat.Builder` on a channel named after the file. It keeps it in `b`, keeps `NotificationManagerCompat.from(con)` in `n`, and then updates the title, progress bar and large icon through those letters in the progress, error and completion lambdas. The magazine flow does the same on the "My_Channel_ID" channel with notification id 1, again using `b` and `n`. It also fills a private mutable list through `loadUrls` and reads it by index as `fromArray[i]` in the per-page loop.

Nothing here is broken at runtime. The trouble is that these lambdas are long and nested inside `subscribe`, so a reader sees `b.setProgress(...)` and `n.notify(...)` far from where `b` and `n` were declared. `fromArray` is misleading, since it sounds like the result of an RxJava `fromArray` call, not a list of page URLs. The `downloader` signature declares `subscribe: (file: Int) -> Unit`, yet the value is a progress number, so `file` misleads.

I want a pure rename. `b` becomes `notificationBuilder`, `n` becomes `notificationManager`, `fromArray` becomes `pageUrls`, and the function-type parameter `file` becomes `progress`. I'm not going to extract a helper that wraps the builder-and-notify sequence, even though both flows repeat the set-title, set-progress, notify pattern. That would change structure, and it would need care because the two flows use different ids, channels and completion texts. Keeping to names means every call keeps its arguments and order, so there's nothing to reason about beyond spelling.

A few spots need checking. The comment above `loadUrls(totalPage, fileName)` mentions `fromArray` by name, so it has to say `pageUrls` or it goes stale. `loadUrls` clears and adds to the list, and the property declaration itself sits right below it. All three must change together or it won't compile. Renaming the parameter inside a Kotlin function type doesn't touch callers, because those names are only labels. The lambdas passed in keep their own parameter names, such as `result`. I should confirm that no other local in either method is already called `notificationBuilder` or `notificationManager`, so nothing gets shadowed. `pageUrls` is private, so no other class should refer to it. A project-wide search is still cheap insurance.

The same tidy-up goes beyond this file. Other terse or misspelled names get clearer ones in the same pass: `fromJson` and `el` in the Gson deserializer, `credetnial` in the PDF downloader, `bol` in the QPay loading button, and `intArray` in the transactions screen. Each one is local or private and follows the same rule of renaming only. None of them changes the strings, ids or logic around it.

Since behaviour shouldn't move, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down that `loadUrls` fills the page list with one URL per page in index order and clears it between calls. Running `loadUrls` twice with different page counts should leave exactly the second count of entries. Beyond that, a manual run of a single-file and a magazine download should show the same notification titles, progress and completion text as before.